The logic that finds which bag item is currently chosen in the inventory sits inline in AutoTrade's start-up method. Other code that needs the same answer (the chosen item, or null) cannot get it without copying that inventory-row lookup. The lookup should be reusable within the package, and start-up behaviour should stay exactly as it is.

Right now gameAA reads the InventoryScreen singleton. If `selected` is below `rows.size()`, it takes that row as an int pair. Otherwise it falls back to {-1, -1}. It then resolves the item from nameAN.gameAG().gameDA[row[1]], but only when row[0] is 0 and row[1] is not negative. Any other case yields null. That item sets targetId and `timed`. Something else probably wants the "chosen bag item" answer too. Copying the three lines would let the bounds check and the bag-row test drift apart.

I'll move the lookup into a static, package-private helper that returns the item or null. gameAA calls it and keeps its null handling for targetId and timed. Making it static works because it depends only on singletons, not on AutoTrade state. The conditions move over unchanged. A negative `selected` was not guarded before and still isn't. A test should pin down three cases: null when the selection is past the end of the rows, null for a non-bag row or a negative index, and the right bag entry otherwise.